The shared preferences accessor in app.repository is being renamed from AppPreferences to Preferences as part of a wider cleanup of names and packages. Once the class carries its new name, AppUtils and every other caller that still imports or calls AppPreferences stop compiling. AppUtils must point at the renamed class so the project builds again. Its behaviour must stay exactly the same: stored ids and session token, theme selection, and the rate-app counter and dialog. This is purely a naming change, and users should notice nothing different.

AppUtils is a thin layer over the preferences singleton. getStoredMatchCount, getStoredRank, getStoredStatus and getStoredToken each call getInstance(context) and return one stored value. applyNightMode switches on getAppTheme(). showRateDialog reads getRateAppCounter() and shouldShowRateApp(). It may show the AppBarDialog and call markRateAppShown(), and then, under its existing condition, writes the counter back with setRateAppCounter(counter + 1). All of this goes through AppPreferences, imported from app.repository.

The need comes from the rename of that class to Preferences in the same package. Other callers are moving at the same time, including AnalyticsLogger, MainActivity, the deep link handler, several fragments and FragmentHelper. The method names they use (getInstance, getUserId, isLoggedIn, clearFirebaseToken and so on) stay as they are. So the fix here is to swap the import and every class reference. No method name or argument changes. I considered keeping a deprecated AppPreferences subclass or wrapper so that untouched callers keep compiling. That would leave two names for one singleton and invite drift, and the other callers are being updated anyway. A clean rename is simpler.

I want the edit to be strictly mechanical. I won't restructure anything while I'm in the file. That includes the repeated getInstance(context) calls in showRateDialog, which I could hoist into a local the way MainActivity does, the theme switch, and the counter comparisons. Any behavioural change would be mixed into a rename and hard to review. The existing comments about theme values and the counter are left untouched. I still need to search the whole project for remaining AppPreferences references, including any in XML, reflection strings or proguard rules. The other package moves happening alongside this, such as the task, reactive and notification packages, also need their imports checked wherever they occur.

A test should mainly pin down that nothing changed. It should check that the AppUtils getters return what the Preferences getters return for a given context. It should check that applyNightMode still maps each stored theme value to the same night mode. It should check that showRateDialog shows the dialog and updates the counter exactly as before for counter values below, at and above 5. A successful full compile is the first check.